Two problems show up in the BvD and designer areas. First, when the BvD list loader cannot store a row in TBQBSTRUCT, for example because the list already holds that line id, the failure is logged and the load carries on. The result is a list that is quietly missing rows. A row that cannot be stored should stop the load with an error. Second, the designer's reference list select fails when the page is asked for without a maximum entry length. It should list the reference lists whether or not a length limit is given.

Today BvDListLoaderDBConnection.insertData binds its six values and runs the update. An SQLException from it is caught, logged with logger.error and then swallowed, and the finally block closes the statement. The caller therefore cannot tell that anything went wrong and simply moves on to the next row, so a rejected row leaves no trace beyond a log line. On the designer side, GetRefListsTag's else branch passes Integer.valueOf(maxEntryLength) to DesignerUtils.sortRefList. When the request carries no maxEntryLength this is probably Integer.valueOf(null), which throws, so the reference list select breaks for callers that leave the limit out.

For the loader, the smallest change is to keep the log call and rethrow the exception. The method already declares the exception, since the finally calls stmt.close(), so callers already have to deal with it. I prefer this to adding a success flag or a row counter, because the loader's main probably already logs and exits with -1 on an exception. That path still needs a look, but if it holds, an exception is all that is needed to stop the load. For the tag, I'll pass 0 when maxEntryLength is null. I'm assuming sortRefList reads 0 as "no limit", which I need to check there. A non-numeric value would still throw, and I'm leaving that as it is.

The tests go into BvdJobsTest, which runs the web app on embedded Jetty against client 0001. For the loader, I open a BvDListLoaderDBConnection on TBQBSTRUCT and insert GENERAL_INFO.CITY again with HISTBIS, a line id the list already holds. The test expects an SQLException, calls fail if none comes, and closes the connection in finally. That pins down that a duplicate now stops the load instead of being skipped.

For the designer, a new test fetches /ajax/getRefLists.jsp once with maxEntryLength=255 and once without the parameter. Both responses should contain the CUSTTYPE option labelled "Customer type". I'll also extend the class comment to say the test now covers the reference list select too.